The job task model is called JobTask, but a leftover alias, Task2, is still used in its hand-written serializer and on the job result screen. Two names for one type make the code harder to read and search. The doc comments also talk about "Task2", which tells a reader nothing. The alias should go, and every use should name JobTask directly, so the type has one name everywhere. Serialization behavior must not change: the same fields, the same order, and the same handling of null and missing values.

Today the JobTask model file ends with a typealias that makes Task2 mean JobTask. Its doc comment says this is the name the job task's serializer and the job screens use. The serializer object is already called JobTaskSerializer, yet it implements GeneratedSerializer<Task2>. It deserializes into Task2(), serializes a value typed Task2, and reads Task2.serializers for the list element at index 4. That lookup happens once for childSerializers and once each in deserialize and serialize. Its KDoc and inline comments also refer to Task2. On the screen side, BoxWithConstraintsContent imports app.models.Task2 and declares resultTask as Task2?.

The need is purely about naming. The alias adds a second name for the same class. Anyone searching for JobTask misses these uses, and anyone reading Task2 has to go find the alias to learn what it is. Since the alias resolves to exactly JobTask, replacing it is a compile-time no-op. The descriptor, the 24 elements, the bitmask decode, and the encode calls all keep their meaning.

I am removing the alias outright rather than keeping it with a @Deprecated marker. Its own comment names only the serializer and the job screens as users, so a deprecation period buys little once those are updated. That list is probably incomplete, though. Before deleting, I will search the whole project for Task2 as an identifier and as an import, including test sources. Any missed reference becomes an unresolved-reference compile error, which at least fails loudly instead of silently.

Inside the serializer I will replace every type position and every companion access. That covers the generic argument, the deserialize return type, the JobTask() constructor call in the apply block, the serialize parameter, and the three JobTask.serializers lookups. Companion access through a typealias works the same as through the class, so the serializers array is the same object either way. Element 4 (dependsOnTaskIds) keeps encoding and decoding through one shared serializer. I will also rewrite the comments that say Task2, so the documentation names the real class. One example is the note that every JobTask property may be null, and another is that a missing key replaces whatever JobTask() set.

One edge case is a @Serializable(with = ...) annotation or a module registration elsewhere that names Task2::class. That still needs checking, since a KClass literal through the alias would break once the alias is removed. The serial name in the descriptor is a string, so it is not affected by the type rename. I am not changing that string here, because doing so would alter the wire format.

As for tests, a round-trip test should pin down that behavior is unchanged. It should encode a JobTask with all fields set, including a dependsOnTaskIds list that holds a null entry, and decode it back to an equal object. A second case should decode JSON that omits some keys and sets others to null, then assert those properties are null on the result. If such tests already exist, they only need their references to Task2 changed to JobTask. A successful compile of the screen module confirms the import and the resultTask declaration.